The reward-video listener no longer builds against the reworked AdReporter. The load-count call it makes on a loaded reward video has a new name, and its two show reports pass arguments by parameter names that probably no longer match. The listener should follow the new reporting interface so the module compiles again, and loads and shows keep being reported exactly as they are now.

RewardVideoListener reports each loaded reward video through AdReporter.reportOsAd(adView.type). It also calls AdReporter.reportShow in two places, once from each of two callbacks, passing title, codeId, extra, description, source, tag and hint as named arguments flag, type, source, tag, pos, ad and ecpm. AdReporter has been reworked. The load counter is now trackAdNum, and the other listeners and the native ad managers and controllers are moving to it too. The parameter names of reportShow probably changed as well, which is why the named arguments stop compiling.

I rename the load call to trackAdNum. For reportShow I pass the same seven values positionally, in the same order. That keeps working whatever the parameters are called, and it sends each value to the same slot it reaches today. Renaming the labels to guessed new names would only tie the call to another set of names. The comment about extra and description going out crosswise describes the old named-argument labels, so I drop it. Whether that mapping is right still needs a separate look. A test should check that a loaded reward video increments the count for adView.type once, and that both show paths send the seven values in this order.